The sliding tab bars on the ball game details screen, and on other tabbed screens such as the course and basket pages, do not follow the app's skin or theme changes. Their colours stay fixed when users switch skins. These tabs should re-theme the same way the rest of the UI does.

In BallGameDetailsActivity, the ballgameTopTabs field is bound to ballgame_top_tabs as a plain Flyco SlidingTabLayout. That widget has no way to react to a skin change, so its indicator and text colours keep whatever they were at inflation. The skin-support library has a flycotablayout module whose SkinSlidingTabLayout extends the Flyco widget, so I only need to swap the import and the field type. The setViewPager calls and other existing API use should keep compiling. I prefer this to recolouring tabs by hand on each skin event, because that would spread listener code through every screen.

The ButterKnife ViewBinding classes use findRequiredViewAsType with the class literal, so they must change too. The layout XML probably needs to declare SkinSlidingTabLayout as well, otherwise the cast fails at runtime. The same applies to the _bk variants, CourseViewPagerFragment and BasketFragmentBk. A test should inflate each screen, switch skins, and check that the tab colours update and that binding does not throw a ClassCastException.